The menu repository still serializes its user menu request with the old JSON helper in the util package. The rest of the API layer is moving off that helper, so MenuRepo has to use the current JSON helper the other repositories use, or the build breaks once the old one is dropped.

Right now MenuRepo builds a UserMenu, sets its userId, and passes JsonUtil.toJson(userMenu) to service.getUserMenu, with the result handed to subscribe. The only thing tying it to the old helper is that import and call. The other API classes, such as CargoRouteRepo, FirstPageApi and AccountApi, are being switched to JsonUtils in the if2 package. If MenuRepo is left on util.JsonUtil, it stays the one place still holding onto a helper the rest of the code no longer uses. It probably also fails to compile once that helper goes.

So I change the import and call to JsonUtils.toJson, and nothing else. The request object, the service call and the callback path stay the same. MenuRepo already imports ApiClient from the api package, so it needs none of the ApiClient import changes the mlgb.or1 classes are getting. I still need to check that JsonUtils.toJson produces the same JSON as the old helper for a UserMenu with only userId set, since the backend reads that string as a form field. A test should serialize a UserMenu and check that the userId field comes out intact.